When Android recreates the fullscreen rewarded-ad prompt, for example after a rotation or process death, the app can crash. The dialog has no no-argument constructor, and its buttons call the listener unconditionally. A recreated dialog should still come up and its buttons should simply dismiss it.

FullscreenAdDialog only has a constructor that takes an OnEventListener. The fragment framework needs a public no-argument constructor to re-instantiate a dialog from saved state, so restoring it probably fails. Even if it did come back, the listener lives only in a field and is not restored. Both the no button and the background click would then dereference a null mOnEventListener after dismiss(). I'm adding a public no-arg constructor that delegates with null, and guarding both callbacks. Persisting the listener isn't an option, because it's a callback object rather than parcelable state, and the other dialogs getting the same fix follow the same pattern.

The click order stays dismiss-then-notify. A test should recreate the dialog, or construct it with null, click each button, and check that it dismisses without throwing. With a real listener, each button should still fire onCancel or onUnlockClicked exactly once.